Deleting a sender or receiver right after registering it can hang the delete request. The registry side can put the resource back onto its device while the delete waits for it to disappear, so the wait never ends. Deleted senders and receivers must stay off their device, and the request must return. Device deletion should not trip over the source list changing underneath it. If the node's configured address matches no network interface, the NIC name should hold a usable marker, not null. An interrupt during the wait should not be swallowed.

When a sender is deleted, the code removes its id from the owning device's sender list. It then sleeps 30 ms at a time until `device.getSenders().contains(sender.getId())` is false. Receivers use the same loop. The trouble is that the registry thread may still be processing the sender's registration, and it can probably add the id back onto the device after my removal. Once that happens, nothing else removes it, `contains` stays true and the delete never returns. The existing comment claims the loop goes on once the device no longer lists the sender, but that assumes nobody re-adds it.

Rather than only polling, I want each pass to remove the id again. `List.remove(Object)` returns whether something was removed, so I can use it as the loop condition. The loop keeps going while a pass still finds and strips the id, and stops on the first pass where it is already gone. Then the device version is bumped and the device update is sent, as now. I prefer this to adding locking between this code and the registry thread. That would touch code I have not traced, and the extra removal is enough to stop a re-listed id from surviving. The receiver loop gets the same treatment, and both comments need rewording to match.

In both loops, the catch for `InterruptedException` currently prints a stack trace and drops the interrupt. I restore the flag with `Thread.currentThread().interrupt()` instead. One edge to keep in mind: with the flag set, later sleeps throw at once, so the loop stops pausing 30 ms between passes. It still ends as soon as a pass finds nothing to remove.

For device deletion, the sources to delete are collected first. The existing comment explains that removing them changes the list being iterated. Iterating `getSources()` is still exposed if another thread changes the collection mid-loop, so I iterate `getSourcesArray()`, which is probably a snapshot. That needs a look to confirm it really copies. At startup, when no NIC is set by hand, `getHostInterfaceName(hostIPToUse)` can return null, and that null is written into `SystemProperties.NMOS_NIC_NAME`. Later `.equals` calls on that property would probably throw. I keep a non-null value by falling back to `SystemProperties.INVALID_NAME`. I also update the comment, which currently says the lookup may yield null.

A test should register a sender and delete it immediately, several times in a row, against a forced registry. Each delete must return 204 and the sender must not reappear on the device afterwards. The heartbeat and ordinary delete checks should still pass alongside it. The NIC fallback is harder to cover end to end. At least a node started with an address that matches no interface should come up without failing on the NIC name.